The shared session state that every MMID screen reads from uses opaque names. The customer's mobile number is `sessionText19`, the trailing request tags are `sessionText06`, and the list of operative account numbers is `cachedList02`. Nobody can tell what a request field carries without tracing where these are filled. The retrieve-MMID screen, like its siblings, should read these values under names that say what they hold. Its behaviour must not change: the same request XML, the same spinner contents and the same masked mobile number.

The retrieve-MMID screen builds its query request from fields inherited from SessionActivity. It puts `sessionText19` into the MOBNO tag and appends `sessionText06` after the QUERY tag to close out the request. It fills the account spinner from `cachedList02`. It masks the mobile number on screen by taking `sessionText19.substring(5)` and prefixing "XXXXX". The values are correct, but the names say nothing. The same fields show up in the payment, generate, create and delete MMID screens. In one request alone, the payment builder uses `sessionText18`, `sessionText19` and `sessionText20` next to each other.

I am renaming the fields on SessionActivity rather than adding descriptive getters that wrap the old names. Wrappers would leave two names for one value and keep the opaque ones alive. The new names are `customerMobileNo`, `sessionTags` and `operativeAccountNos`. Elsewhere `workingDate`, `customerEmailId`, `currentUserName` and `generatedMmid` follow the same pattern. A rename is only safe if every reader and writer changes together. So every subclass that touches these fields moves in the same pass, including the screens not covered here. The assignments that fill them at login probably need the same treatment and still need a look. A missed reference should fail to compile, because the old name will no longer exist.

Nothing about the logic changes, so the edge cases stay as they were. The masking still calls `substring(5)` on the mobile number and will still throw if it is shorter than five characters. I'm keeping that as it is, since this work is a rename only. A test should confirm that the retrieve request XML is identical before and after for the same session values. It should also check that the spinner lists the same accounts and that the masked number still shows "XXXXX" followed by the tail.